When a list of coupon messages is parsed from JSON and one element cannot be turned into a Message2, the elements after it come out wrong or go missing. A bad element should be skipped cleanly, and every valid element after it should still parse.

The array loop in Message2 calls nextToken until it sees END_ARRAY and hands each element to Message2.parse. A null result is simply dropped. The trouble is that parse probably returns null partway through an object, leaving the parser somewhere inside it. The loop's next nextToken then lands on a token inside the bad element, not on the next element. That throws off every later parse, and it could even end the loop early on a nested END_ARRAY. So on a null result I need to move the parser to the end of the failed element.

I could use skipChildren, but that only works if the parser is still sitting on the element's start token, and after a partial parse I can't be sure of that. So I'll capture the array's JsonStreamContext before the loop. On a null, I'll keep advancing until the parsing context is back to that array context, or until nextToken returns null at end of input. A start token never consumed already puts the parser in the element's own context, so the loop still advances to that element's end token. A test should put an invalid element, including a nested one, between valid elements and check that the valid ones after it are kept.